When a single is marked as a favourite while the skill detail screen is open, the screen's list never refreshes. The change only shows after the user leaves and reopens the screen. Users expect favourite status to show right away. We also need test coverage confirming that the skill detail list reloads when a favourite changes in the background.

The profile tab test opens a skill detail from the host's navigation and waits until `skillDetailItems` is populated. It then checks that the first item is a `SkillItem` for the expected skill, and stops there. Nothing checks what happens when favourites change while the detail screen is live. That is the gap users hit: the view model probably loads its items once and never reacts to favourite updates. I want the test to record the currently listed items and find the first `SingleItem` among them. It then flips that single to favourite through the real repository, reached via `GeonosisApplication.generatedComponent()` cast to `AppModule` and then `favoritesProvider`, cast to `FavoritesRepository` so `toggleSingleFavorite` is available.

I go through the app component instead of a fake because the test should exercise the same path a real toggle from elsewhere in the app takes. After the toggle, the test settles until the LiveData value is no longer the same reference. It then asserts `assertNotSame`, which pins down that a fresh list was emitted. I check identity rather than equality because the list contents may differ only in favourite state. This assumes the skill's detail list contains at least one `SingleItem`. If it does not, `first()` throws, so the fixture state probably needs a look.